When the page in the home web view calls the bridge's startGame, the start is reported, but nothing opens the game. Tapping start on the page should launch the game screen, the same as the home screen's own start-game path does.

Right now the startGame method on the JavaScript bridge only posts a StartGameBean on EventBus. That reports that a start happened, but it does not open anything. The home screen already knows how to open the game when it receives an EventHomeBean carrying "HOME_START_GAME". The test for joining a room used to post that event itself. So the home screen's handling exists, and the web call simply never reaches it.

The fix is to post EventHomeBean("HOME_START_GAME") right after the StartGameBean. I keep the StartGameBean post and put it first, so anything listening for the report still gets it before the game opens. I route through the existing home event rather than starting the activity from the web view. That keeps the web view free of activity knowledge and reuses whatever checks the home screen applies.

The test should call startGame through the "dalsalia" JavaScript interface on HomeActivity.funWeb. It should then assert that the next started activity is AppActivity.